A person who creates a new account and says they are a student does not end up in the main app the way an employed person does. They pick Student on the employment status step, choose a university, and leave job title and location empty on the not employed step. After that, the community link check seems to still expect an employer, which a student does not have. A student who finishes onboarding should land on the main graph just like any other new account. The student path also needs a test that guards it end to end.

The onboarding activity tests already drive a new account through the whole flow: email, password, name, then the employment status and job steps, then the notifications sheet. Once the onboarding activity finishes, they start `MainActivity` and wait for `MainViewModel`'s splash state to clear. They then assert that `graphResId` resolves to `main_graph` and `bottomMenuResId` to `bottom_nav_onboarded_authenticated`. That test covers the employed branch. Nothing exercises a student who picks `StudentButtonClicked`, goes through the university step, and reaches the unemployed step with nothing filled in.

My reading of the problem is that the check deciding whether a freshly onboarded user has a community link treats an employer as required for everyone. A student's profile has a university but probably no employer, so the check fails for them. The user then does not get the main graph after onboarding. I still need to confirm where that requirement lives and how the student status reaches it. The fix belongs there, not in this test file.

I could exempt students from the community link check altogether. I prefer to only drop the employer requirement when the status is student. That keeps whatever else the check verifies in force for students, and it leaves the employed path untouched. An employed user with no employer should still fail the check as before, and I need to make sure my change does not loosen that case.

Edge cases to keep in mind: the unemployed step is reached with job title and location left empty and is advanced with `FourthEmployedAction`. So empty strings or nulls there must not trip anything downstream. The university step passes an id and a name, `602` and "Bayview Community College", which is probably the data that makes a student's profile complete enough. Network-backed steps such as the password step, the name step and the notifications sheet can take a while under Robolectric. So the waits on those use the longer 30_000 timeout, and so does the wait for the onboarding activity to finish and for the splash to clear.

In this file I need imports for `OnboardStepUnemployedFragment`, `OnboardStepUniversityFragment` and `OnboardStepUniversityIntent` next to the existing step imports. The new test follows the same shape as the existing one. It tears the onboarding controller down before building `MainActivity`, and then destroys the main controller at the end. The existing test's closing `main.pause().stop().destroy()` stays as it is. The production change to the link check, and possibly to how student status is stored, sits in other files.

The test has to pin down the student path from start to finish. It uses a distinct email so it doesn't collide with the other account. It selects Student, submits a university, skips the job fields, and dismisses notifications with `NotNowClicked`. Then it requires the onboarding activity to be finishing and `MainViewModel` to settle on `main_graph`. I am asserting only the graph here, not the bottom menu, because the graph is what shows the student got past the community link check. A short doc comment on the test says why a student with an empty employer is expected to get through.